Converting a very large number to notation hangs: anything beyond the largest notation, such as ten to the 3004th power, never returns. Parsing rejects decimal inputs, so "1.5K" fails instead of giving 1500. Both should work, because callers pass huge values and human-written amounts like "1.5K" and expect an answer, not a hang or an exception.

In numberToFormat the loop advances while the absolute value is strictly greater than ten to the current notation's power. The bound check on index comes after the array access, and the increment is guarded so index never passes the last entry. Once a number exceeds the largest power, the condition stays true and the index stops moving, so the loop never ends. I will check the bound first, compare with >= 0 so an exact power also advances, and increment every time. The loop then stops at one past the last matching notation or at the array length. I still need to check that the code after the loop reads index the same way, especially for exact powers like 1000 and for values past the top notation.

In formatToNumber the numeric part goes through new BigInteger, which cannot parse "1.5". Parsing it as a BigDecimal, multiplying, and converting with toBigInteger accepts decimals. Any fraction left after scaling is truncated. BigDecimal probably also accepts exponent forms, which seems harmless. Tests should pin "10MILLINILLION" for ten to the 3004th under a timeout, 1500 for "1.5K", and the existing cases.